BaseTbActivity currently relies on an app-local ProgressDialogFragment and a project-specific `annotation.LayoutResource` annotation. The progress dialog has been shared through the clean master library, so this base activity should use the library's dialog and the standard AndroidX layout-resource annotation. Lint should check the layout ID contract as usual.

BaseTbActivity imports ProgressDialogFragment from the com.fenvaro.tools.applock package and marks the abstract getContentLayoutId with @LayoutResource from an `annotation` package. The dialog class now lives in com.fenvaro.cleanmasterlibrary.dialogs, so the old import is the thing to fix. The custom annotation is probably a home-grown copy of what androidx.annotation.LayoutRes already provides. Switching to @LayoutRes lets lint check that subclasses return a real layout ID, which a custom annotation probably never did. Adding a local alias or keeping the old class would only duplicate code. I'll use the library type and the standard annotation.

Other things still need a look. Any other users of the old ProgressDialogFragment or the old annotation need the same import updates. The library's dialog API must match however this activity calls it. I should also check that the androidx.annotation dependency is available. I need a build and a quick check that the progress dialog still shows and dismisses.